Several things go wrong in the DDR tests panel. After the extra test raises the frequency, the original frequency is not restored exactly when it has a fractional MHz part. New test rows are numbered two lower than they should be. Finishing a run leaves a stray window open. Tests whose parameters come after size and address get the wrong editor for that row. Each table rebuild makes clicks and keys fire more than once. All of these should behave correctly.

In the extra-test path I save the current frequency as myOldFreqInt using oldFrequency.intValue() * 1000. That drops the fraction before scaling, so a frequency like 533.5 is stored as 533000. Scaling first and then rounding keeps the kHz value that the later restore needs. The row-adding loop writes testCount - 2 + i into the first column, which puts the numbering two below where it should be. Using testCount + i fixes it, though I still need to check that testCount at that point already means the first new index. When the run ends I dispose runningframe, but the owner window it was built on stays alive. Disposing getOwner() too closes it. This only works if runningframe always has an owner, so I should check where it is created. Other panels now dispose their dialog parents in the same way.

The cell editor for the test-parameters row is looked up with editors.get(row - 1). That assumes the editor list lines up with the rows, and it does not once size and address rows come first. The parameters editor is the last one pushed, so editors.get(editors.size() - 1) picks it no matter where the row sits. A test should set a MemDevice description of "[size] [addr] [fast]", click it, and check that row 2 is "Execution " and that its editor is the comboExecution component.

Last, the table setup adds testTableMouseListener and testTableKeyListener every time it runs. Over repeated rebuilds they stack up, and one click is handled several times. Removing each listener before adding it makes the setup safe to repeat, and removing one that is not registered does nothing, so the first call is fine.